When a book chapter contains a plain bulleted list, the exported PDF leaves the list items out. A chapter with "* Apples" and "* Pears" should produce a PDF whose text includes both items. The export should carry the chapter's full content, and lists are common enough that losing them makes the PDF unreliable.

In the branch where `cssPrefix` is null, `ListParser` builds a `ListComponent` from `styleSheet.lookupStyle(listType)` and nothing more. The new list has no writer, so its items probably never get laid out. The other components likely get their writer when `PdfDocumentBuilder.addComponent` attaches them. The parser's `styleSheet` is what it uses for lookups, apparently the `PdfContext`, and that context has no way to reach a writer. Its constructor already receives the `PdfDocumentBuilder` but keeps only the resource manager. I'll store the document and add an accessor that delegates to `document.getComponentWriter()` on each call. I won't cache the writer, because delegating hands out the same writer the builder uses, whenever the list is built.

The field is set before the `theme == null` early return, so the accessor works even for a context without a theme. In the parser, the unnumbered branch sets the writer right after construction. The numbering-context branch still needs a look to see whether its lists get a writer some other way. The test should be end to end. It creates a book with an unordered-list chapter, builds the PDF with a theme from the form, downloads it, and asserts that the extracted text contains both "Apples" and "Pears".